On a free live course, tapping a session that already has a recording does not play it in the app's own player. The video area stays with the live-replay view, so the stream never starts. Tapping a session that is still live should ask for the live room with the course's join code and the signed-in user's name. When the room cannot be opened, the user should see a short message saying so. Separately, each lesson row in the outline should show how far the user got, the study record (for example "学习至:00:09:00"), in place of the lesson's length. Users rely on both to watch and resume classes.

In CourseDetailsActivity, a PlayLiveBackEvent hides the cover and the document view and makes the video container visible. It assumes the app's player fragment, vvf, already sits in R.id.video. For a live course that container may still hold the live-replay (bokecc) view. So the session's m3u8 has no AliyunVodPlayerView to play into, and nothing starts.

The fix I want is small. Before showing the container, if vvf is not added, I replace R.id.video with vvf and use commitNow. commitNow matters because the playback code that runs next looks the player up straight away, and an asynchronous commit would leave that lookup empty. Guarding on isAdded keeps a second tap from tearing down a fragment that is already playing. I considered making the outline handler branch on the course type instead, but the event is the single place where "play in our player" is decided, so putting the fix there covers every caller.

For the live session, the room request has to carry the course's join code and the user's name. In the tests the room can't actually open, so I expect a toast, "此处无法进入直播间". I'll check that this path builds an LPJoinCodeEnterRoomModel from the current user rather than a placeholder name. I'll also check that the test build of LiveSDKWithUI keeps the requests it receives in ENTER_REQUESTS, so they can be inspected.

The outline rows should show the study record ("学习至:…", formatted hh:mm:ss) where the lesson length used to be, whenever a record exists. The row adapter needs a look, so that the record is read per lesson and rows with no record keep the length. A companion fix sits in BuyFragment: when an event price is running, the order is placed at that price, and an empty or missing ePrice falls back to the normal price.

The tests I plan are these. For course 6 with user 2, the course shows as purchased and both sessions are listed. Clicking "第一讲 作文模板" puts a VideoViewFragment in R.id.video, and its player plays server.url plus "/files/live/3.m3u8". Clicking "第二讲 作文批改" records a room request with join code "jc6ml5" and user name "小明", and the toast appears. For course 2 lesson 1.1, the row shows "学习至:00:09:00", which matches the 540 s record. In the course details test, dismissing the bargain dialog and buying shows "¥369.00" on the order page, and the stored order has price 369.